When a resource in the library or search list has no type, or no read flag, the resources list crashes instead of showing it. A resource without a type should still appear, labelled "min Watch" like other non-article types. Tapping the icon of an item with no read flag should simply do nothing. One incomplete backend record should not take down the whole screen.

In the SubAdapter binder, the read and unread branches both decide between "min Read" and "min Watch" with `subItem.resource?.type?.equals("article", ignoreCase = true)!!`. When `resource` or its `type` is null, the safe-call chain yields null and `!!` throws. The type-image click listener does the same with `subItem.resource?.isRead!!`. So a record from the backend that lacks `type` or `isRead` crashes the adapter as soon as it binds or is tapped. The existing comment even states that resource and type must be non-null or `!!` throws.

I'll compare each nullable Boolean with `== true`. I could use `?: false` instead, but `== true` reads more plainly and already matches the outer `isRead == true` check. A null type then falls to the "min Watch" branch, and a null `isRead` means the tap is ignored. That is the same as an unread item, so I'll rewrite the comment to say this. The search results rendering probably has its own handling for a missing type and still needs a look. A test should load an unread, untyped resource and assert that its row reads "3 min Watch".